The vocabulary game request type has a generic name that doesn't say it belongs to the XR language teacher feature. Next to the many other request types in the app it is easy to confuse with them. I want it renamed so its owning feature is clear at every use site, without changing how vocabulary games are built, shuffled or started.

In SwitchLambda4 the four-argument constructor takes a VocabGameRequest and stores it in the untyped field `second`. Case 3 casts `second` back to that type, shuffles its entries with a Random seeded from System.nanoTime, and builds a fresh request from the same game, language and mode plus the shuffled list. That copy and the view model go to GameJobBody, so the round never sees the caller's order. Nothing here is wrong in behaviour. The problem is only the name, which doesn't tie the type to the XR language teacher feature.

I'll do a plain rename to XrLanguageTeacherVocabGameRequest rather than add an alias. Java callers such as this class, PrewarmCoroutine and CaptureCoroutine probably can't use a Kotlin typealias, so a real rename is cleaner. The type erasure around `second` and `first` is not the risk: a missed cast or construction site would fail at compile time, not at runtime with a ClassCastException. So I'll update the constructor parameter, the case 3 cast and the copy here, and the matching casts and constructions in CaptureCoroutine, CaptureFunction, CallbackAdapter, VocabActionHandler, DeferredUiAction, ActivityActionLambda, PrewarmCoroutine and CapturedContentLambda. Other users probably exist and still need a search. A test should pin down that case 3 still keeps game, language and mode while only the entry list changes order.